The jersey customization screen's data binding class no longer builds against the current shop view model, inscription view model and approved card binding. It still calls accessors and setters under old names: the dashboard action flag, a session state holder, an edit listener setter, first and second text setters, and an approved card field. The screen must compile and behave as before. The confirm button should follow the submit enabled state, the step should drive the title and the visibility of each group, and the approved card should show the entered texts, hide outside the approved step and keep its edit action.

Today the binding reads the confirm button's enabled flag from `inscriptionViewModel.getDashboardActionEnabled()` and observes it in slot 7. It reads the step through a two-level lookup on `viewModel.sessionState`, observed in slot 6. The binding also pushes into `approvedCardBinding` through `setEditListener`, `setFirstText` and `setSecondText`, and toggles `approvedCardBinding.approvedCard`. The shop view model now exposes its lazy step holder as the public `inscriptionStepState` field, so `sessionState` is gone. The other names probably fail the same way against the inscription view model and the approved card's binding. That is the whole problem: the references are stale, and the logic itself is fine.

The fix is to point each call at the member that exists now and leave the dirty-flag masks, slot numbers and branch structure alone. For the step I read `viewModel.inscriptionStepState.getValue()`. Because it is a `lazy`, `getValue()` yields the inner LiveData, and that is what slot 6 registers, exactly as before. For the enabled flag I call `getSubmitEnabledLiveData()`, and I still need to check that it returns a Boolean LiveData. The null path keeps going through `safeUnbox`, so a missing value still leaves the confirm button disabled.

On the approved card, the setters become `setFirstValue` and `setSecondValue`. The edit listener goes through `setProfile`. That name is unclear for a click listener, so I need to confirm that the card layout's variable of that name really is the one bound to its edit action. Otherwise the card's edit tap would silently do nothing. For visibility I could hunt for a view id inside the card, but its binding evidently no longer exposes `approvedCard`. Using `getRoot()` hides the whole included layout, which is what the step logic means by "the approved card shows only for APPROVED". I should still check that the card's root is the card and not a wrapper that carries margins the layout depends on.

The rest of the branch stays as it is. The texts go both to `firstTextView`/`secondTextView` and to the card under masks `0x902L` and `0x908L`. The title and groups update when `stepChanged`. `supposedGroup` stays visible for a null step or SUPPOSED. The parent abstract binding has already renamed its fields to `approveButton`, `editButton`, `firstTextView`, `secondTextView` and `title`, and this class already uses those. Other generated bindings, such as the add-to-cart sheet, are being moved to the `inscription*` field names in the same pass.

A test should inflate the screen with a shop view model and step through each CustomizationStep value, including null. It should check that the approved card root is gone unless the step is APPROVED and that `nonEditingGroup` is gone unless it is EDITING. It should also check that the submit LiveData being null, false or true maps to a disabled, disabled or enabled confirm button, that the entered texts reach both the plain text views and the card, and that tapping the card's edit control reaches the fragment's listener.